The loaded state for list flows is named ListResult2. The name says nothing about what it means and sits awkwardly beside LoadingState and LoadedState. It should get a name that says "the list has loaded". Every producer and consumer, including the installed-apps view model, should use that name, with no change in behaviour.

Today loadMatchingApps in InstalledAppsViewModel reads the installed applications from the package manager. It wraps them in a ListResult2 and puts that into state. Its doc comment also names ListResult2. The class is only a holder for the loaded list, a subclass of ListUiState. The trailing "2" is unclear, and it hides the role of the class next to LoadingState and ErrorListResult. I'll rename it to LoadedListState, which matches how the other states are named. I'm not adding an alias, because that would leave two names for one thing. The only change here is the constructor call and the comment.

Everything that refers to the class has to change too. That means the Kotlin class itself, the producers in ViewModelState, the instanceof checks in ListFragment, ListFragmentAction, SwitchLambda and ViewUpdateEmitter, and the imports and when-branches in AppManagerActivity. If any of these misses the rename, it won't compile, which is a useful check in itself. A test should confirm that loadMatchingApps emits a LoadedListState whose data matches getInstalledApplications.